Passing a Set to SharePreferenceUtil.setValue is supposed to be rejected, but the call quietly returns false and writes nothing. That looks just like any other unsupported value. Callers who pass a Set by mistake should get an IllegalArgumentException instead, so the misuse shows up at once.

Right now setValue handles String, Boolean, Float, Integer and Long, each with a put followed by commit(). The Set branch does build an IllegalArgumentException, but it never throws it, so the object is simply dropped. Control falls through and returns result, which is still false. The intent is clearly to reject Sets, and the missing throw is the bug. The fix is to throw there rather than invent some other signal. I'll also update the Javadoc so it says a Set throws, while null and any other type still write nothing and return false.

In the test, the old assertFalse for the singleton Set no longer holds. It becomes an assertThrows(IllegalArgumentException.class, ...), which also needs the assertThrows import. The null case should still assert false, to pin down that only Sets throw. Any callers that might pass a Set probably still need a look.